Screens that drive the shared empty/loading view do it with bare integers. 0 means load failed, 2 means no data, 3 means hide the overlay and show content, and 4 means loading. A reader has to rely on scattered comments like "// 4: loading" to know what each value means, and the retry-on-tap guard compares against a raw 4. I want every caller, including the live-meeting detail activity, to say which state it means by name, so the code reads clearly and a mistyped state cannot slip in unnoticed.

The meeting detail activity sets emptyView to 4 before the first loadMeetDetail call. Its click listener only reloads when getState() is not 4. The WebView progress callback hides the overlay with 3 once progress hits 100. The network error path and a non-success response both set 0, and a missing introUrl sets 2. The logic is fine; the trouble is that the meaning lives only in the reader's memory and in comments.

I'll give EmptyView named constants for the four states: STATE_ERROR, STATE_EMPTY, STATE_HIDDEN and STATE_LOADING. Each constant must keep its current integer, so setState and getState behave exactly as before. I'm choosing int constants over an enum or a set of dedicated methods. An enum would change the setState/getState signatures and force every caller and the view's internals to change at the same time. The same raw numbers appear in the exam menu, materials, my-join and the other meeting detail screens, and probably elsewhere. Because of that, I'll change every call site together, including ternaries such as adapter.getCount() == 0 ? 2 : 3.

The stale comments like "// 4: loading" can stay for now, or be trimmed later. The double-load guard still depends on the state being set to STATE_LOADING before the first request. That ordering doesn't change, since the constant equals the old 4. I still need to grep for any remaining literal setState or getState numbers so none are missed. A small test should check that the constants keep their values of 0, 2, 3 and 4. It should also check that setState(STATE_LOADING) followed by getState() returns STATE_LOADING, so the tap guard keeps working.